The socket client misbehaves over repeated use. Sending bytes while disconnected fails with no error message. Text messages with Korean or other non-ASCII characters arrive garbled. A failed write of a received file is silently ignored and the file handle can stay open. Reading a text line shuts down the connection. Successive binary reads on one connection can lose data. The file-info request routine leaves sockets open when it fails or retries. Callers need clear error messages, intact text, and connections that stay usable while connected and are released on failure.

The byte-array `sendMsg` only writes when the socket is connected. When it is not, it does nothing, so the caller gets a failure with an empty `strErrMsg`. The string variant already has an else branch with a "not connected" message, so the byte variant should do the same. The string variant writes with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That is why Hangul text gets corrupted. Writing `strUserData.getBytes()` sends real encoded bytes. It uses the platform default charset, which probably matches what the server expects, but that is worth checking.

In the receive-to-file path, `FileOutputStream` is closed only on success, and the catch block swallows the exception. The method then returns the bytes as if the file had been written. I'll declare `fos` outside the try and close it in a finally. In the catch I'll record the exception message in `strErrMsg` and return null, so callers can tell that the write failed.

The text branch of `recvMsg` wraps the socket's input stream in a `BufferedReader` and calls `in.close()`. Closing it closes the underlying socket stream, and with it the socket, so `bSocketConnected` no longer reflects reality. I'll drop the close. The binary branch has a subtler problem: it builds a new `BufferedInputStream` on every call. Any bytes the previous buffer read ahead past the current message are lost. I'll create `from` only when it is null. I still need to check that `disconnect` (or a reconnect) resets `from` to null. Otherwise a stale stream from an old socket would be reused.

In the file-info routine near the retry loop, early returns after a failed `sendMsg` or a failed receive leave `s` connected. The catch path retries while `idx < 2` without closing the previous socket, so each attempt can leak a connection. I'll call `s.disconnect()` before each early return and in the catch, guarding against null. Tests should cover several things. A byte send while disconnected should return false with a non-empty error. A Korean string should round-trip intact. Two consecutive binary messages on one socket should both arrive whole. A read via `readLine` should leave the socket open. An unwritable file path should yield null and an error message.